The screenshot field in the feedback form no longer fits the reworked field contract. Other fields, such as the checkbox and comment fields, now report their answer through a result getter, use the non-generic field result and are wired through the new per-field components. The screenshot field still uses the old property-style overrides, the old scope, the old item properties and the old listener call. It needs to follow the same contract so the form builds again. Attached screenshots must still be encoded into the answer, and listeners must still hear about each change.

Right now `ScreenshotFormItem` overrides `result` as a property over a `FieldResult<Array<String>>`. It builds its dependencies through a `ScreenshotScope` that is handed a fresh `ScreenshotModule()`, and it sets `fieldController` from that scope. It reads `source` and `bytes` from each adapter item, and after every `applyFieldValue` it tells `onTransformChangeListener` through `onToast`. Each of these belongs to the older contract. The other fields have already moved to `getResult()` as a function, `getDefaultIds()` and `getRequiredTransforms()` as functions, a plain `FieldResult`, and `onDialog` for change notification, so this class is the one left behind.

The fix is to move the screenshot item onto the same shape instead of adding an adapter layer that keeps the old names alive. An adapter would leave two contracts in the codebase, and the new radio presenter and the reworked checkbox presenter make it plain which one is meant to stay. I override `getResult()` to return the untyped `fieldResult`. I build `FeedbackScreenComponentImpl` in place of the old scope. Its constructor takes the presenter itself, so I pass `this@ScreenshotFormItem` where the module used to go. I also set `binding` to the inflated view rather than pulling a field controller from the scope.

The provider names on the component are unclear and do not read like what they supply, so I match them by type, not by name. `screenProvider` yields the `ScreenshotDialogController`. `fieldProvider` and `menuDialogProvider` both yield `ScreenshotButton`, and I use them for the attach and take wrappers in that order. `adapterProvider` gives the list adapter and `recyclerProvider` the `ScreenshotPresenter`. `listControllerProvider` yields `AttachScreenshotDialog`, which goes to `screenshotCoordinator`. `reportProvider` stays a provider so each request still builds a fresh dialog. The navigation listener now comes from `campaignNavigatorProvider`. The block already assigns `theme`, so this class needs its own injected `DesignTheme` declaration. I probably should check whether the base class still declares one, so it is not duplicated.

Behaviour should stay the same apart from the renamed item properties. The ids and transforms still come from the hash of each item's origin, now `from`. Two items with the same origin therefore still share an id, as the doc comment says. The answer is still rebuilt from the whole adapter list on every call, so removals show up. The button rule is unchanged: both buttons disable at three items and stay enabled at two. The one thing to confirm is that `image` holds the same bytes that `bytes` did, so `ImageEncoder.encode` output does not shift.

The component class and the image data type change alongside this. Any remaining callers of `ScreenshotScope`, `ScreenshotModule` or `onToast` still need a look. A test should check that after adding and then removing a screenshot, `getResult()` holds exactly the encoded remaining images. It should also check that `onDialog` fires once per `applyFieldValue`, and that two items with the same origin produce equal default ids.